The class named FieldFilter is being renamed to FieldValueFilter throughout the codebase. The new name says more precisely what it filters, which helps anyone reading code that mixes it with other filter and node types. ColumnMatcher still refers to the old name in its owner checks and must follow, so that the project compiles with no leftover references.

ColumnMatcher computes a local flag from FieldFilter.getOwner() != null in four places: both constructors, copyCaches, and matches. Because the class is renamed project-wide, those static calls stop resolving once FieldFilter no longer exists. Other code that uses the type, such as the instanceof checks in QuerySelection and RegistryItem and the construction in createResultSet, is moving to FieldValueFilter at the same time. I only need to point each static call at FieldValueFilter. getOwner() keeps the same meaning, and the null comparison and the way the flag is used stay exactly as they are.

I am not adding an alias or a deprecated subclass under the old name. A straight rename keeps one type and avoids instanceof checks that match only one of two names. There is no behaviour change, so the real check is that the whole project builds. A test should confirm that ColumnMatcher.matches gives the same result whether or not a FieldValueFilter owner is set. I still need to search for any remaining FieldFilter references, including imports and reflective or string uses.